The test suite uses the word "job" in places where it means something else. In the prepaid recharge dialog test, the table that drives one loop over the DTH, Data Card and Postpaid screens is called `jobs`. The electricity dialog test does the same for its Gas and Insurance screens. A shared base class for the history screen tests is also called `JobSupport`. Readers may expect background jobs that do not exist. The names should say what the things are, with no change in behaviour.

In `dthDataCardAndPostpaidSendTheirTypeAndShowTheAnswer`, an `Object[][]` table has one row per activity: the activity class, the expected hint on `edNumber`, the service type expected in the request path, the canned server reply and the expected answer text. The loop reads `job[0]` through `job[4]`. It taps the grid of that activity, checks that the hint matches and that `txtPlans` is `View.GONE`, and enters the number "1234567" and an amount of 300. It then enqueues the reply, submits, and checks the answer and the request path. Each row is really one screen under test, so `jobs` and `job` mislead. I rename them to `screens` and `screen` and keep every index, cast and assertion as it is.

The electricity dialog test has the same loop pattern for Gas and Insurance, so I rename it the same way to keep the two files matching. The history base class also carries "Job" while it serves the history tabs, distributor history and money transfer history. I rename it to `HistorySupport`. That means renaming its file and fixing the import and `extends` clause in each test that uses it. I should search for any other references before I finish.

I considered a small value class per row instead of the `Object[]` casts, which would remove the unchecked warning. That goes beyond a naming fix, so I leave it out. Nothing else changes. The test itself is the check: it should compile and pass with the same assertions on the hint, the answer and the `serviceType` in the path.